The view-binding class for MyFragment keeps one private View field per clickable view so that unbind can detach its listener. Those fields are named only "view" followed by a long number, so nothing says which field belongs to the avatar, the settings icon or the coupon row. That makes the binding and unbind code hard to read and easy to get wrong when a view is added or removed. Each of these fields should have a name that says which view it holds. Click handling and unbind behaviour must stay exactly as they are. The home page view-holder bindings have the same problem and should be handled the same way.

Today MyFragment_ViewBinding declares eighteen private View fields named view2131756103, view2131756104 and so on. The constructor looks up each clickable view with Utils.findRequiredView, stores the result in one of these fields and gives it a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and then nulls it. The fields exist only for that cleanup; the fragment never sees them. The only link between a field and its view is the order in the constructor. Where a numeric name meets its R.id, the pairing is clear, but in unbind you can't tell which listener is being removed.

I want to name each field after the resource id it is bound to. For example, R.id.f_mine_img_header becomes fMineImgHeaderView, R.id.img_settings becomes imgSettingsView and R.id.rl_evaluate becomes rlEvaluateView. The id is the one thing every one of these views is sure to have. Thirteen of the eighteen views are method-only: settings, notification, the VIP layout, the order rows, coupon, schedule, accounting, collect, help and decor fund. They have no target field whose name could be borrowed, so naming after the target field (such as mAvatarImageView) is not an option for them. Naming after the handler method also fails. In the TimeLimitOrderViewHolder binding the left, middle and right promotion items all call onPromotionItemClicked, so a method-based name would not be unique there. An id-based name is always unique because each findRequiredView call uses a different id. The "View" suffix marks these as the raw views kept for unbinding, separate from the typed target fields.

This is a rename only. Every field is written once in the constructor and used twice in unbind. That makes three sites per field, and all three have to change together. The listener bodies, the castView and findRequiredViewAsType calls, the error strings and the order of the unbind calls all stay the same. The new names can't clash with anything: the fields are private to the binding class, and the target's fields are reached through target. I still need to check that nothing else in the project reads these fields by name, for example through reflection. Because they are private, I expect nothing does.

The same pattern appears in HomePageFragment$PinWareTitleViewHolder_ViewBinding, with its single field for tv_selection, and in HomePageFragment$TimeLimitOrderViewHolder_ViewBinding, with four fields for browse-all and the three promotion items. I'll apply the same id-based rule there so all the binding classes read the same way: tvSelectionView, tvBrowseAllPromotionView and layoutPromotionItemLeftView, MidView and RightView. The comments above those fields describe their purpose, not their names, so they can stay.

The main risk is a crossed mapping, where a field is assigned right after one view's lookup but the name I give it is derived from a different id. Then a listener is still detached, just under a confusing name. To avoid that I'll derive each name from the R.id in the findRequiredView call just above its assignment, not from the declaration list. Then I'll check that every declared field has exactly one assignment and one clear-and-null pair in unbind. If any field is missed, the code won't compile, and that catches it.

A test should show that behaviour does not change. After binding, each of the eighteen views in MyFragment should call its handler when clicked, and the five views in the two holders should do the same. After unbind, every one of them should have no click listener attached. Calling unbind a second time should still throw, as it does today.